The code-redemption path in the shop carries leftovers from before generics: a raw weak reference to the activity, casts on every award pulled from the result, and an unchecked list cast in the worker thread. The names are also poor, like a StringBuffer called downDialog and a dice roll called jewel. The result is compiler warnings and code that is hard to read. The code should be tidied so it compiles cleanly and reads clearly, with redemption behaving exactly as it does today.

ExchangeHandler keeps the activity in a raw WeakReference, so handleMessage has to cast get() back to ShopActivity. The success branch builds the dialog text in a StringBuffer named downDialog, which is a confusing name because it holds the message, not a dialog. It also casts each element of getAwards() and getBonusAwards() to AwardItem. Those casts and the raw reference cause the unchecked warnings. They are probably redundant now, because ExchangeThread's loop only compiles with its cast removed if getAwards() is already typed to hold AwardItem, so the types elsewhere are probably already in place.

I plan to declare the field as WeakReference<ShopActivity> and build it with the diamond operator. Then get() needs no cast, and the null check for a collected activity still applies as before. I'll rename the buffer to text and drop the per-item casts. The append order and content stay the same: title, awards, cleaned footer, bonus awards, each ending in a newline. I'm keeping StringBuffer rather than switching to StringBuilder so the change stays a pure cleanup.

In ExchangeThread, I'll remove the List<AwardItem> cast and its now-unused java.util.List import. I'll also drop the redundant (long) from the double cast passed to toScoreUnits, but only after checking that toScoreUnits has no overload that accepts an int. I'll rename jewel to roll. Its thresholds, 25 and 35 out of 40, stay unchanged. A test should confirm that the dialog text is identical for a result with awards and bonus awards, that a cleared activity reference still returns early, and that the random-award branches still split at the same bounds.